The home tab stays blank until a "home" API request returns, and its rows depend on what that reply contains. If the request fails or comes back without items, the user sees nothing. The home tab should always show its two fixed entries, categories and trending songs, right away. Each should use its usual row type and open its usual screen. The titles should come from the app's own string resources rather than the server, so the tab works and reads the same offline or when the reply changes.

Right now HomeFragment creates an empty RecyclerView and sends a LoadTask for the "home" method. It copies each entry of the reply's "items" array into a `sections` list, and only then attaches SectionAdapter. The adapter takes its count from `sections`. It uses view type 12 when an entry's "type" is "trending" and 11 otherwise, and it binds the entry's "title" text. So the rows, their order and their labels all come from the server. A failed or empty reply leaves the list with no rows and a blank tab.

The screen only ever needs the two sections, action 11 and action 12, so I can drop the request entirely. The adapter can return a count of 2 and a view type of 11 plus the position. Binding can set R.string.categories for position 0 and R.string.trending_songs for position 1. With nothing loaded, the adapter no longer needs the outer fragment's state, so it can become a static nested class, and I attach it as soon as the view is created. The JSON, ArrayList, Methods and LoadTask imports go, and the R import comes in. I'd rather do this than add fallbacks to the network path, because the server's list gives this screen nothing it needs.

View creation and the click handling that maps view types 11 and 12 to screens stay as they are. I still need to check that both string resources exist. A test should pin down that the adapter reports exactly two items with view types 11 and 12 in that order, that both titles bind from resources, and that no request is made when the view is created.